ContactsActivity refers to its base class and fragment APIs through short, unclear names such as `e`, `y`, `e().a()` and `.b()`. They do not read as the standard Android support-library types and methods. The screen is hard to read and maintain, and it probably won't build against the support library the project uses. It should use the normal AppCompat activity and fragment-transaction API, with unchanged behavior.

Today ContactsActivity extends a class imported as `android.support.v7.a.e` and builds its fragments through a type `android.support.v4.b.y`. It gets a transaction from `e().a()`, adds the title bar to `R.id.navigationBar` and the contacts fragment to `R.id.contactslayout` with `.a(...)`, then finishes with `.b()`. From context these names plainly mean AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. I'll swap the imports, the superclass and the calls to those standard names. I'm keeping add and a plain commit rather than moving to replace or commitAllowingStateLoss, because the aim is to keep behavior the same. Both fragments still go in through one transaction, and ContactsFragment.newInstance still receives intercomGroupId and isFrom.

The same pattern runs through other activities, and they need the same treatment. IntercomGroupSettingsActivity, EditTaskCommentActivity and CRMMyTimelineActivity all have it. In those files dialog `show(e(), ...)` becomes getSupportFragmentManager(), `adapter.e()` becomes notifyDataSetChanged, and `layoutManager.b(1)` becomes setOrientation. Further usages in files I haven't touched yet still need a look. A test should launch ContactsActivity and confirm that the navigation bar and the contacts list fragment are both attached in their containers, with the group id and source passed through.